When chat messages are written to the local database, anything other than plain text comes back wrong on reload. Audio, image, location, user-card, gift and moment messages are all affected: the stored JSON holds the wrong values or nothing useful. Reopening a conversation then shows broken media, missing durations and empty cards. Each message type's stored JSON should carry the body fields that type actually uses, under the same numbered keys as today. That way older rows and the code that reads them keep working, and the message history survives an app restart.

In its save path, `ScannerDatabase` builds a small `JSONObject` for each `msgType`, with keys "1", "2", "3" and so on. The values come from fields that don't fit the message kind. The branch before type 3, probably audio, stores `title`, `width` and `height`. Type 3 stores `title`, `startTime`, `endTime` and `height`. Type 5 stores a mix of `subtitle`, `amount`, `extra` and times. Type 6 reads from `msg.body.card`. Type 7 stores file-metadata fields like `fileSize`, `mimeType` and `checksum`. Type 8 stores `msg.body.id`. None of this matches how the rest of the app reads the body. `ImageSizeTask` now reads `body.width` and `body.height`. `AudioPlayClickListener` reads `body.audioLength`. The chat thread works with `Message2`.

So the cause is a field mapping that doesn't match the real message body model. I'll rebuild each branch from the fields that kind of message really has. Audio gets `url`, `audioLength` and `extra`. Image gets `url`, `width`, `height` and `extra`. Location gets `url`, `description`, `lon`, `lat`, `width`, `height` and `extra`. The type 6 card comes from `msg.body.location`: distance, briefLocation, description, headImgUrl, gender name, userId and nickname. Gift gets `url`, `giftCost`, `giftName`, `giftNameZh`, `giftNameEn` and `giftId`. Moment gets `momentId` and `text`.

I'm keeping the numbered keys and their count per type, not switching to descriptive key names. Renaming the keys would also mean changing the reader and would break rows already on disk. With the same keys, only the values change. The order still matters, though: the load side probably maps "1".."n" back onto the body by position, so I need to check that each loader branch expects the same field at the same index. The outer wrapping into `object1` or `changed` stays as it is.

There are a few edge cases. Type 6 calls `gender.name()`, which throws if `location` or `gender` is null, so I need to check whether a card can arrive without a gender. `JSONObject.put` with a null value drops the key instead of storing null, so a missing `extra` or `url` just disappears, and the reader has to tolerate that. `lon` and `lat` are probably doubles, and `userId` is now a `long` elsewhere, judging by `ServiceContactMenuListener`. The reader must parse them with matching types and not as ints or strings.

Other code has to agree with this. `ChatLoadThread` now loads by `getFriendId`. `ImClient` uses `getMessageByFriendId`, so those database methods need to exist with those names. The matching read code in this class needs the same field renames. A test should save one message of each type and load it back, checking that every field round-trips with the right type. That includes an image's width and height, an audio message's length, and a card's gender. Other tests should cover a type 6 message with no gender and a body whose `extra` is null.